The preference-styling loop in ToolbarPreferenceActivity keeps a temporary PreferenceGroup variable and casts each parent screen to it just to set its layout. That is noise the code does not need. The loop should be simpler, with the same styling behaviour.

Today the loop walks the values of getPreferenceParentMap(this), which are the parent groups. For each one that is a non-null PreferenceScreen, it casts to PreferenceGroup through a variable declared outside the loop and calls setLayoutResource(R.layout.mpl__preference). setLayoutResource is declared on Preference itself, so neither the cast nor the outer variable does anything. I can call it directly on pref inside the instanceof branch. The redundant null check next to instanceof could go as well, but I'm leaving that condition alone so the guard reads the same as before.

Behaviour stays identical. Only parent PreferenceScreens get the layout, and a screen with no children is still never restyled, as the existing comment says. This is part of a wider cleanup of redundant casts and temporaries in other classes. A test only needs to confirm that parent screens still get the mpl__preference layout and nothing else changes.